When a tenant first types a rent above their subsidy and then lowers it below the subsidy, the payment-plan screen still submits stale amounts. It sends the old will-pay price and an outdated remainder to top up, even though the screen shows nothing is owed. Both orders should carry the amount now typed and a zero top-up.

In the payment-plan screen's price watcher, when the user's subsidy (mInfoData.userPrice) exceeds the typed price, the code only calls initFriendPrice(0, friendPrice) for display. It leaves mInfoData.mPriceStr and mInfoData.friendPrice at whatever an earlier, larger entry left them. The order request then reads friendPrice for the recharge price and mPriceStr for the will-pay price, so the stale values go out. The old comment says the submit and coupon handlers re-read the field themselves. I'd rather not depend on every reader doing that. In the below-subsidy branch I'll set mPriceStr from the text and zero friendPrice, so the state always matches the screen. The rental-coupon screen has the same branch, so it gets the same fix. The comments that credit getFriendPrice also need rewording.

The test goes through the plan list to the pay screen and waits for both subsidy requests. It types 300, which is below the 380 subsidy, then submits and enters the password. It checks that request 4001 sends price "300" and request 4002 sends rechargePrice "0.0". A sibling test covers the coupon screen by typing 1000 and then 300.